When the goods list fragment's view is created again, for example after coming back to it from the back stack, the goods appear twice. A fresh load gets appended to items that are still held from the earlier load. The list should show each product once whenever the view comes up.

In the view setup, the fragment builds a YueShangJuGoodsListAdapter over goodsList and calls loadGoods(). On a successful PageDataResult, onResponse appends response.getDatas() to goodsList and calls notifyDataSetChanged. The existing comment says plainly that nothing clears the list first. goodsList is a field, so it probably outlives a view teardown when the fragment instance is kept. Each recreation then adds another copy of the same page.

I will clear goodsList in the view setup, right before loadGoods(). I keep the clear out of onResponse because the append there probably exists to support paging; clearing on every response would break loading more pages, if the fragment does that. Clearing before the request also means a failed load leaves an empty list rather than stale duplicates. The adapter is created fresh just above, so it needs no separate notify. I will update the comment in onResponse to match. A test should recreate the view and check that the item count equals one page, not two.